The category history DAO still imports its entities and mappers from stray short packages such as categories, history and mappers. Those types now live in the shared database models and mapper packages, so the DAO needs to point there. Separately, the query for the first history order has to allow for an empty history table.

HistoryCategoryDao imports CategoryEntity from categories, HistoryEntity and HistoryWithCategory from history, and toCategoryEntity and toHistoryEntity from mappers. The entities now live in live.sollevel.database.models. The mapper extensions live in live.vkplay.database.mapper, and that package defines toCategoryEntity and toHistoryEntity for both the domain Category and the data Category. I am repointing the imports to those packages rather than keeping aliases to the old ones, because the generated DAO implementations and the other DAOs in the project are moving to the same packages.

firstOrder() returns Int. When the history table has no rows, a minimum or maximum over order comes back as NULL, so a non-null Int cannot represent that case. I am changing the return type to Int?. Any caller that computes a new order from it, probably inside this DAO's insert logic, then has to pick a fallback, and that code still needs a look. A test should insert a category into an empty history, check that it succeeds, and check the order it receives.